In the repayment method dialog (还款方式, with the options 分期还 and 随时还), tapping an option changes the stored repayment type at once, even if the user then dismisses the dialog without pressing 确定. The stored type and the label and views then disagree. A selection should only take effect when 确定 is pressed.

Right now the single-choice listener writes straight into the field repayment_type: which == 0 sets "INSTALLMENT", anything else sets "SCHEDULED". The positive button then reads repayment_type to update tv_select and rl_suishi. Nothing undoes the write if the dialog is cancelled, whether by back or by tapping outside. So a user can tap 随时还 and back out, and the activity now holds "SCHEDULED" while the label still shows the old choice. The field is updated too early. That is the bug.

I'll keep a pending value local to this dialog. It is a one-element String array, chosen, so the anonymous listeners can write to it. It starts from the current repayment_type. The item listener updates only chosen[0]. The 确定 handler branches on chosen[0], and it also has to assign repayment_type from it. I need to make sure that assignment is really there, because the comment says 确定 stores it. Since chosen starts from the current value, pressing 确定 without tapping anything keeps the existing type. A test should cover two cases: tap an option and cancel, and repayment_type and tv_select stay the same; tap an option and confirm, and both update.